The flag factories for the companion modules, starting with the least-cost-routing flag factory, still build against an in-house injection package: its Factory, Preconditions and a Provider2 type. These factories should instead use Dagger's internal Factory, Preconditions and Provider, the same as the other flag factories across the app. That keeps the dependency graph on a single injection runtime and lets these classes compile and wire with the rest of it.

Right now LeastCostRoutingModule_Companion_ProvideLeastCostRoutingFlagFactory implements Factory<LeastCostRoutingFlag>, and both that Factory and Preconditions come from the inject package. It holds a Provider2<Flag<Boolean>> as flagProvider. The constructor and the static create method both take that Provider2. What I need to do is repoint the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and change the field, constructor and create parameter types from Provider2 to Provider. The logic stays the same: create still builds a new instance from flagProvider, and the body of get, which the change doesn't touch, still reads through the provider.

It probably wouldn't help to keep Provider2 as a thin adapter. Every caller that passes a provider into create would need to wrap it, and the sibling flag factories (multi-consent, edge analytics, offers tab, home screen uplift, offers-by-brand and others) get the same swap, so doing them all together keeps things consistent. I still need to check that every caller of create passes a Dagger Provider now, and that nothing else imports the old inject package. A build of the component graph, plus a test that this factory's get returns a LeastCostRoutingFlag backed by the bound Flag<Boolean>, should pin down the behaviour.